When lights tests run in one process, a later test can act on an earlier test's family service. The current-home helper keeps state from whichever test first used it. Each test should start clean so the tests don't leak into each other and results don't depend on run order.

The test base's setup already resets leftover state between tests. It logs the user in through TuyaHomeSdk and sets FamilyHomeDataManager's home id back to 0, so an earlier home can't answer first. CurrentHomeHelper has the same problem. It is probably a lazily created singleton held in a static `instance`, and it captures the AbsFamilyService of the app it first meets. After that it keeps pointing at that first test's service, even once ServiceLocator hands out a new one.

The simplest fix is to clear `CurrentHomeHelper.instance` in setup, next to the home-id reset, so the next access rebuilds the helper against the current service. That means the field must be reachable from the test package. Whether it is already reachable or needs its visibility widened still needs a look; that part is outside this file.

An alternative is to give the helper a reset method or to inject it. Clearing the field keeps production code mostly untouched.

A useful test runs two tests back to back with different family services and checks that the second one sees its own.